The HDR ultra-wide fusion capture constructor has parameter names that do not seem to describe what each slot carries into the parent capture command. Names such as timeoutMillis, totalNumImages, flashNeeded, zslDisabledSetting and exposureTime sit where the parent appears to expect things like a template type, an output target, convergence flags, suppliers and a capture setting. This misleads anyone reading or calling the constructor and invites arguments being passed in the wrong place. The parameters should be named for what they actually hold, with no change in behaviour.

Today the constructor of HdrUwFusionCapture takes a long list of positional arguments and forwards most of them, in the same order, to the UwFusionCaptureCommand constructor. It then keeps isoSetting, postrawIsoBoostSetting and exTimeSetting in its own fields. The forwarded names are the trouble. Two ints called timeoutMillis and totalNumImages, three booleans called flashNeeded, waitForAeConverge and lockFocus, three settings called zslDisabledSetting, mMcMfImageNumSet and fastImageNumSet, and a OneCameraCaptureSetting called exposureTime. As I read the parent, these slots probably mean something else: templateType, outputTarget, needsAeConverge, needsAfConverge, crEnabled, fakeThumbnailAlways, afStateSupplier, aeStateSupplier and captureSetting. I should check that mapping against the parent's signature before I commit to the new names.

The fix is to rename these parameters and their uses in the super call. I keep every type and every position exactly as they are. Because the arguments are forwarded in the same order, what the parent receives does not change. Only the names a reader sees change. I do not reorder the parameters or change types to match the new meanings. That would break every caller and would turn a naming fix into a change in behaviour. Adding a wrapper or builder is also more than the problem needs.

Some odd forms are worth leaving alone. The double space in "Setting<Integer>  aeStateSupplier" and the missing space in "captureSetting,sessionState" are cosmetic. Names outside the renamed set, such as facesSettting and digitaZoom, are awkward too, but I leave them out of scope. The parameters that HdrUwFusionCapture uses itself, isoSetting, postrawIsoBoostSetting and exTimeSetting, keep their names, and so do their field assignments.

No other file needs to change, since Java callers pass arguments by position. I still need to search the constructor body for any other reference to the old names, because any leftover one would stop compiling. There is no change in behaviour to test. A compile check, plus any existing test that builds an HdrUwFusionCapture, confirms that the arguments still reach the parent in the same order.